A few factory and view-holder creation methods assign a freshly built object to a local variable only to return it on the next line. This adds clutter and trips lint's "unnecessary local variable" warning. These methods should return the new object directly, with no change in behaviour.

In VideoFragment, newInstance builds a VideoFragment into a local named fragment and returns it. The adapter's onCreateViewHolder inflates the type-0 row layout, wraps it in a ViewHolderType0 stored in viewHolderType0, and returns that. Neither local is read again or changed in between, so each one only adds a line and a name. HotItemListFragment.newInstance and the adapter in VideoPlayerActivity repeat the same pattern, so I am cleaning them up in the same pass to keep the code consistent.

I am inlining the construction straight into the return. I am not adding a Bundle or other setup to newInstance, because that would change behaviour and is a separate concern. The inflation call, including its parent and false arguments, stays exactly as it is. Behaviour is identical, so no new test is needed. It is enough that the project still compiles and the lists still render their rows.